LaunchFlowTest and SplashTest start the splash in different ways, so the launch-flow tests do not exercise the splash as it really runs. SplashTest's sandbox runs sparkles that repeat without end and delivers frames only as the clock advances. LaunchFlowTest does none of that, and each test waits for the splash its own way, with its own time limit. Two wait on the splash's loading-complete flag and one on the order of backend requests. The launch-flow tests should load the splash the same way SplashTest does, and all three should wait for the same sign that it has loaded, so they stay consistent and dependable.

Today LaunchFlowTest runs with only the application set in its config. Each test gets MainActivity past the splash in its own way. The promo-link test builds the activity and polls the backend's request list for up to 30 seconds, idling the main looper 100 ms at a time, until it sees "GET check-promo" followed later by "POST game/load". The promo-completion helper looks up the TreasureChestSplashView by R.id.splashAnimation and waits through idleUntil for getLoadingComplete. The upgrade test repeats that flag wait in its own loop, with a one-minute limit, 200 ms idles and 50 ms sleeps.

The point of these tests is the launch as the app runs it. The splash is part of that launch, and it is not being run the way SplashTest runs it. There the sparkles repeat forever and frames arrive only as the clock moves. To match, I give this class the same sandbox. That means native graphics mode, the EndlessAnimators shadow in the config, and a paused ShadowChoreographer before each test. With the choreographer paused, frames follow the looper's clock, so idling the main looper by time is what drives the animation.

Once endless animators are in play, I don't want these tests keyed to getLoadingComplete. Whether and when that flag turns true under the sandbox probably depends on how the splash reacts to animations that never end, and SplashTest covers that. A more direct sign that the splash has loaded is a backend request. The splash's chest step asks for the user's chest, so a "GET promotion/treasurechest/" request means the loading work before it has run. For the promo test that includes checking the promo and loading the app for the member. I still need to confirm the chest request really comes after "POST game/load", because the test goes straight on to assert MINI_REG_PLUS from the session service. I also drop the check-promo ordering condition and rely on that sequence instead.

So I add one private static helper that builds MainActivity from an intent, waits until the chest request appears, and returns the activity. All three tests use it, so there is a single wait with a single time limit: whatever idleUntil uses, which I still need to check is generous enough for the native-graphics start. The upgrade test built its activity without an intent, so it passes null. I should confirm that Robolectric's buildActivity with a null intent behaves like the no-intent overload; I expect it does.

The request list comes from the static LaunchApp.BACKEND, and earlier tests in the same run can leave chest requests in it. The helper therefore records the list's size before building the activity and only looks at requests added after that point. It keeps hold of the live list rather than a copy, so new requests show up while it idles. With the flag waits gone, the R and TreasureChestSplashView imports are no longer used. TimeUnit and ShadowLooper probably stay, because idleUntil likely still uses them.

The tests should still show the same outcomes. The promo link lands on MainActivity through BlankLaunchingActivity. The member ends up signed in with the right permission. Promo completion events still arrive after onSplashAnimationEnd. The upgrade prompt's choice still opens the store URL. With the new helper, each of those now rests on the splash reaching its chest step under the shared sandbox. If the chest request never comes, idleUntil times out and the test fails there, instead of reaching later assertions with the app only half loaded.